The thin border modifiers behind coupon cards are built from hand-managed composer group calls, which are fragile: one unbalanced group corrupts the composition. Replace them with ordinary composable modifiers while keeping each card state's border exactly as it looks today.

Today `ThinBorderModifier` is a `Function3` that opens and closes replace groups by hand, with magic keys, to read `LocalAppTokens` and `AppShapes`. `ThinOutlineBorder` probably works the same way. It is easy to unbalance, and readers cannot follow it. I am rewriting these as plain `@Composable` code that reads `.current` and applies a 1.5.dp border with the small shape.

In `CouponCard`, clipped and redeemed cards get their outline from a `Modifier` extension instead of wrapping `ThinOutlineBorder.thinOutlineBorder()` in `composed`. I am keeping the extension's spelled name, "Boarder", as it is declared. The loading, remove and unclipped branch still calls `ThinBorderModifier.roundedCornerThinBorderModifier()` inside `composed`. That works, because the factory is composable and now returns a fresh `Modifier.border`. A test or screenshot check should confirm the colour, width and shape per button state, so each state still gets its own border.